Converting text to pinyin crashes with a NullPointerException when a character above the ASCII range has no pinyin entry, such as full-width punctuation or certain symbols. Such characters should pass through unchanged, so that mixed strings convert without failing.

In PinyinUtils, both conversion paths call PinyinHelper.toHanyuPinyinStringArray and use the result directly. The first-letter path indexes [0] and takes charAt(0). The full-pinyin path, for chars above 128, stores the array through hanZi.setPinyin and loops over pinyin.length. The helper returns null for characters it cannot map, so any non-Han character above 128 throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes.

The fix is to check for null at each call site. In the initials path, I append the original strs[0] when there is no pinyin. In the full path, I substitute a one-element array holding the character itself. That keeps setPinyin and the later loop working as if a single reading existed, and the loop needs no other change. Tests should cover a full-width comma or similar symbol mixed with Han characters in both methods. They should assert that nothing is thrown and that the symbol appears as-is in the output.